HistoryPackagesAdapter, and ServiceBasedPackagesFragment with it, declares local variables holding StringCompanionObject.INSTANCE that nothing ever reads. They clutter the binding and formatting code, draw unused-variable warnings, and tie the classes to a Kotlin internal type for no reason. Remove this dead code without changing any displayed text.

In the history adapter's binding code, StringCompanionObject.INSTANCE is assigned to a local named stringCompanion in two places. One is in the relation branch before the family/non-family relation text is built. The other is before the validity label is read from R.string.lbl_validity. Neither local is read afterward. The formatting goes through getString, with Arrays probably used for the format arguments, so the Kotlin companion object does nothing. Once both locals are gone, the kotlin.jvm.internal.StringCompanionObject import has no uses and should go too. Intrinsics stays because other code still uses it.

ServiceBasedPackagesFragment has the same unused local where it formats lbl_package_number, plus the same import, so I clean it up in the same pass. Because only unread assignments go, the relation text, validity text and package-count text should render exactly as before. A light check is enough: the project compiles, and the existing tests or screenshots still show the same validity and package-number strings.